GameEventTrigger accepts an optional condition on the awaited event and exposes its event id, but nothing in the project seems to use either. The extra surface makes the class harder to read and maintain. Trim it so a trigger waits only for the next event of a given kind, with unchanged behaviour for existing uses.

Right now GameEventTrigger has two constructors. The one-argument form delegates to the second with a predicate that is always true. check() matches when the event id equals eventId and the predicate passes. There is also a getEventId() accessor. As far as I can tell, every trigger is built with just an event id, and nothing reads getEventId(). I still need to search for calls to the two-argument constructor and to getEventId() before removing them. The compiler will flag any I miss. This fits the wider cleanup of unused fields and accessors elsewhere, such as in CardIndexSnapshot.

So I'll drop the Predicate field, the conditional constructor and the getter, and reduce check() to comparing event ids. Keeping the predicate "for later" only adds an unused parameter. If a real need appears, it can be added back. For existing callers the behaviour is the same, because their condition was always true. The class comment also needs updating so it stops mentioning a condition.

A test should check two things. check() returns true for an event with the trigger's id. It returns false for an event with a different id.